The app never asks users to rate it in the Play Store. We want an occasional prompt, never on the first launch, that stops for good once the user rates or says never. "Later", or dismissing it, should hold it off only until a later launch.

Today the preference settings hold things like the error dialog time, but nothing about how often the main screen has been launched or how the user answered a rating prompt. The dialog's decision depends on three stored facts: the launch count, the last answer, and the launch in which that answer was given. I add getters for all three and one setter for the answer. The setter records the current launch count in the same edit, so the answer and its launch number are written together.

I key "later" to a launch number rather than a timestamp, as the error dialog time does. What I want is "not again in this launch", and a stored launch number expresses that directly. The answer is a plain string, so the dialog's constants define its values. Defaults are 0 and null, which means a fresh install counts as launch 0 with no answer. The count has to go up somewhere, probably in setSuccessLoadTabActivity, and that still needs a look.

Tests should pin down these cases:
- Launch 1 never shows the prompt.
- "later" at launch N blocks launch N and allows N+1.
- "rated" and "never" block every launch.
- Cancelling the dialog behaves the same as "later".